The back-side-door list adapter exposes its tap callback under a roof-side-door name. Its nested listener interface, callback method and backing field are all named after the roof side door, even though the adapter only handles back-side-door taps. This is easy to confuse with the separate roof-side-door adapter, which has its own listener interface with the same name. Callers should implement a listener whose name says "back side door". Behaviour must not change: the same record is passed, with a null second door and type 1.

Right now OpenBackSideDoorAdapter declares a nested interface OpenRoofSideDoorListener with a method openRoofSideDoorClickListener. It stores the listener in a field openRoofSideDoorListener. In the item click handler it calls that method with the tapped VehicleSmartCabinetInfos, null and 1. OpenRoofSideDoorAdapter also declares an OpenRoofSideDoorListener with the same method name but different semantics: its second argument can be non-null, and its flag means close/open. Two unrelated interfaces sharing a name invites wrong imports and misreading, so the back-side-door adapter's names should describe what it actually does.

The fix is a straight rename inside this adapter. The interface becomes OpenBackSideDoorListener, the method becomes openBackSideDoorClickListener, and the field follows. I'm keeping the parameter list exactly as it is, including the always-null second door and the constant type 1, so behaviour stays the same. I'm also leaving setOnItemClickListener under its current name; only its parameter type changes. Renaming it too would widen the change for no gain in clarity.

Because the interface is public and nested, every implementer has to move with it. OpenBackSideDoorDialog builds an anonymous listener through setOnItemClickListener, so its type reference and overridden method name must change as well. Anything else that references OpenBackSideDoorAdapter.OpenRoofSideDoorListener probably needs a search, and the build will catch misses. A test should check that tapping an item still calls the registered listener with the tapped record, a null second argument and type 1. It should also check that a tap with no listener set does nothing.